The trash screen still wires its window insets through unclearly named helpers in h4.a_2 (Y0). This is the same opaque grab-bag other screens are dropping. The app bar, the trash list and the empty view should get their system-bar insets through the shared, readably named UI extensions. Behaviour stays the same and the screen code becomes easier to follow.

In TrashScreen, the app bar, the recycler and the empty view each register for insets through h4.a_2.Y0. Each call passes an ItemKind: VIEW_TYPE_25, 26 and 27. Y0 is the bars-only insets hook, the one that hands back system-bar insets on each pass, and the applyKind wrapper in Coroutines forwards to it the same way. The shared app.ui extensions now implement that behaviour directly as applySystemInsets. It sets an OnApplyWindowInsetsListener that passes along systemBars insets. It also requests insets once the view is attached, which covers views not yet in a window. So the plan is to import UiExtensionsKt and call applySystemInsets with the same receivers and the same ItemKind blocks.

I deliberately keep the bars-only variant and don't switch to applySystemAndCutoutInsets. Y0 never included cutouts here, and changing that would shift padding on notched devices. The block's return type is now Any?, so the ItemKind lambdas should probably still fit, but I'll check they compile from Java. A test should confirm that the app bar, the list and the empty view still get the same padding from system-bar insets, including when insets are applied before attach.